The FILE helper class cannot strip a path down to a bare file name without its extension. It also cannot wipe an online book's downloaded chapters and chapter list. Callers need both: the first to show a book title, the second to free storage when a book is removed.

FILE currently has stream and file helpers ending in a quiet close, and probably a delete helper, since other code calls FILE.delete. Nothing in it takes "a/b/book.txt" to "book", and nothing cleans an online book's chapter cache. For the name, I use File.getName and cut at lastIndexOf('.') only when dot > 0. That way a hidden name like ".foo" or a name with no dot stays whole. A null path returns an empty string instead of throwing.

For the cache, I take the folder from PATH.getChapListPathName_New(bookId)'s parent rather than building the path again here, so the layout stays owned by PATH. I delete the files one by one, then the folder. This is a single level only, on the guess that the chapter folder holds no subfolders, which still needs a look. A null parent or a failed listFiles is skipped. Tests should pin the name cases (extension, no dot, leading dot, null) and check that the clear removes the folder.